Uploading review answers through insertList always reports success, even when the bulk insert to the server throws or fails. Callers therefore believe answers were transferred when they were not, and may discard or mark them as sent. insertList should return false when the upload fails and true only when it succeeds or there is nothing to send, and the doc comment should say so.

Right now insertList converts the ArrayList to a UP_JRM_ReviewAnswer array, calls insertTransferList, and returns true unconditionally. insertTransferList returns void. It returns early on an empty array, builds ContentValues, and calls Push_JRM_ReviewAnswer.bulkInsert inside a try. Any exception is only printed. The return value of bulkInsert is ignored, so a failed push is indistinguishable from a good one.

I'll make insertTransferList return a boolean and have insertList pass that result straight through. The empty-array case returns true, because nothing to send is not a failure. Inside the try I check bulkInsert's result. A negative value probably signals failure, though that convention still needs a look at bulkInsert itself. I treat it the same as an exception by throwing into the existing catch, so there is a single failure path that prints the trace and returns false. Success falls through to return true.

Since insertTransferList is public static, any other callers get a boolean they can ignore, but they should be checked. The doc comment needs to change to say insertList now returns false on error. Tests should cover three cases: an empty list returns true without touching the connection, a bulkInsert that throws returns false, and a negative bulkInsert result returns false.